A value that maps exactly onto a seek bar step is sometimes shown one step too low. Floating-point error in the range-to-progress conversion gets truncated away. Converting a range value should land on the nearest progress step, so that set values show up where users expect.

rangeToProgressInternal computes p as (seekBarRange - minRange) / (maxRange - minRange) and casts seekBarMax * p straight to int. The cast truncates toward zero. When p comes out a hair below the exact quotient, which floating-point division does often, a value that should sit exactly on a step drops to the step below. For example, a product that should be 50 but comes out as 49.999… becomes progress 49. The result is also cached in sbProgress, so the wrong step sticks.

I want the nearest step, so I round with Math.rint before the int cast. I prefer it to adding 0.5 and truncating, because that trick misbehaves for negative products. Math.round would return a long. The NaN and infinite cases when maxRange equals minRange still fall to the int cast, which gives 0 or a saturated value. I update the Javadoc to say the progress is the nearest step. A test should pin a value whose exact quotient lands on a step but whose computed product falls just below it. It should also pin a plain midpoint, value 5 in 0..10 with max 100, giving 50.